The capture activity's permission gate does not type-check. The required-permission list and the "missing permissions" results are declared with types that do not match what the permission helper actually produces. The permission click listener also takes a different route: a differently named helper call that returns a raw collection. Everything that checks camera, audio and related permissions should agree on one set of types and one helper call. The build should then go through, and the camera layout should still appear only once every required permission is granted.

Today `CaptureActivityController` declares `requiredPermissions` as `FrameStoreHandle<String>`, yet initialises it with `FrameStoreHandle.of(...)`. That looks like a factory call on a helper class rather than a value of that class's own type, and it probably yields a `kez`. Likewise, `handleCreate`, `showPermissionDenied` and the two result handlers with request code 1 hold the result of `permissionsHelper.filterDenied(requiredPermissions)` in a `ReadOnlyCollection<String>`, while the helper most likely returns a `kfx<String>`. I would rather make the declarations match the real return types than add casts or copies. Casts would hide the mismatch, and copies would add work on every permission check.

The click listener is the other half. It calls `getMissing` and keeps the result as a raw `ImmutableCollection2`, so it can drift from the controller's own checks. I'll switch it to `filterDenied` with a `kfx<String>`, so both paths compute "missing" the same way. The listener then iterates `permissions.asList()`, so `kfx` needs an `asList` that hands back an immutable `kez` in the set's order, built through `FrameStoreHandle.copyOf`. The order of the permission request therefore follows the order in which `kfx` keeps its elements. I still need to confirm that this preserves the insertion order of `requiredPermissions`. The same build also needs the provider registry's element type made consistent, but that is separate from the permission logic.

The behaviour should not change. An empty result shows the camera layout, and a non-empty one shows the permission view or triggers the request. Tests should cover three things. With everything granted, `handleCreate` goes straight to the camera layout. With one permission denied, the permission view appears. The listener requests exactly the denied permissions, in the declared order, and both result paths re-check permissions rather than trusting the result code.